The lesson feed's category handling is wrong. Its categories are category objects, yet the feed treats each entry as track info. Filtering by track (for example "junior") and looking up a lesson's category name therefore fail or misbehave. The feed also only accepts array lists, and it returns untyped lists. Java and Kotlin callers should be able to build it from any list and get typed results.

Right now `Feed` casts every entry of `categories` to `TrackInfo`, both in `categoriesForTrack` and in the category-name lookup for a lesson. It then reads `code` and `name` from those casts. The entries the catalog holds are probably `Category2` objects, so those casts fail at run time, most likely the first time the home card asks for `categoriesForTrack("junior")`. The fix is to cast to `Category2` and to type the returned list as `ArrayList<Category2>`. That lets the caller take `firstOrNull` and get a `Category2` without guessing. The filtering rule stays as it is: the "junior" track keeps codes starting with "sjr", case-sensitive, and other tracks keep the rest. A missing category still yields an empty name.

The constructor currently demands `ArrayList` for both lists. Callers that build the feed from Kotlin lists or `emptyList()` can't pass those, so I widen the parameters to `List`, which matches the fields. `lessonsInCategory` gets a `List<Lesson>` return type so callers stop casting. An empty code still returns the backing list itself, and callers should keep treating that result as read-only. `Feed2.filterWorks` and `FeedData` probably want the same kind of typing. Tests should check three things: "junior" filtering returns `Category2` entries whose codes start with "sjr", the name lookup returns "" for an unknown category, and a feed built from plain `List` inputs works.